The batch stock-count dialog has two problems. If the quantity typed is not a valid number, the app crashes once the dialog has closed. The batch also applies the typed count to every item in the list, so it overwrites items the user has already counted one by one. Invalid input should be rejected with the usual "请输入盘点数量" prompt while the dialog stays open. The batch should only fill in items that have not been counted individually, so that manual counts are kept.

Right now the confirm handler checks only that editStr is non-empty before it dismisses dialogpd. Later, inside the loop over the copied GoodsBean1 list, it calls Float.valueOf(editStr) for each item. Text such as "1.2.3" or a lone "." therefore throws NumberFormatException after the dialog is gone, and that exception is not caught. The list sent for the batch is kcwpdBeanAll.subList(0, size), which is the whole list. That batch goes out through EventBus code 65568 and the screen closes, so any item the user already counted individually gets the same bulk number.

I will parse the quantity once, up front, before dialogpd.dismiss(). On NumberFormatException I show the same toast and return, so the dialog stays open for a correction. The loop then reuses the parsed qty instead of parsing again for each item. For the exclusion, chooseGood appears to hold the IDs of goods already counted, joined with commas. I split String.valueOf(chooseGood) and keep only the kcwpdBeanAll entries whose getID() is not in that set. The filtered list then goes through copyListBean as before. I build a new ArrayList rather than trying to trim the subList, because the counted items can sit anywhere in the list, not only at one end.

Some edge cases need care. If chooseGood is null or empty, the split gives "null" or "", which should match no real ID, so every item stays in the batch. IDs must compare as exact strings, so I still need to check that getID() returns a String in the same format that chooseGood stores. The existing threshold check still runs on kcwpdBeanAll, not on the filtered list, and that probably deserves a look.

A test should cover three things. Non-numeric input shows the toast and sends no event. Valid input sets every non-excluded item to that number. Any ID listed in chooseGood is left out of the posted batch.